LinkTest repeats the start-up sequence by hand, and its waits are looser than the ones in the shared helper that every other test uses. That helper can't start the MIDlet with extra arguments such as the link JAD. Make LinkTest reach the main menu the same way as the other tests.

Today LinkTest starts the Phone with "--propertiesjad" and src/test/resources/link.jad. It waits for the sound question on exitPressed alone, presses RIGHT_SOFT, waits for canStartGame, presses SELECT, then waits until exitEnabled turns false. Phone.startToMainMenu waits more strictly: currDialog must be 9 as well as exitPressed, and the intro wait also needs exitPressed to be clear. So the hand-written copy can probably move on from the wrong state. The test only carries its own copy because startToMainMenu calls start() with no arguments. I'll give it a String... extra parameter and pass that to start. Existing callers that pass only the sound flag keep working unchanged, and I avoid a second overload or a third copy of the wait logic.

Passing false presses RIGHT_SOFT, which matches the old sequence. I still need to check that the helper's main-menu wait covers what !exitEnabled used to guarantee. The test should still find menuItemsCount at 7 and items[2] at 3 once it reaches the menu.